The table panel base class misspells "table" as "tale": the abstract method that subclasses implement and callers use is called updateTale, and its list parameters are called taleEntities. The typo spreads to every subclass and call site and makes the code harder to read and search. Please correct the spelling throughout so the public method reads as updateTable. While doing so, tidy the related helper by dropping its needless unused-warning suppression and its redundant cast. Table contents, labels, amounts and sizing must stay exactly as they are.

The base class declares an abstract updateTale(List) for subclasses and a protected four-argument updateTale overload that does the shared work. That overload calls getDateRef, sets the model list, packs the columns, and, when the list is non-null and non-empty, sets the month/year label and calls calculateAmounts. Finally it sets the preferred size to the packed width and a height of the packed height plus the panel's preferred height plus 50. The misspelling is purely a naming problem, so I rename both overloads to updateTable and every taleEntities parameter to tableEntities, including those of calculateAmounts and getDateRef.

Renaming an abstract method is not local. Each concrete subclass that implements updateTale has to be renamed too, or it stops compiling, and subclasses that call the four-argument helper need the same fix. I still need to check every subclass. AbstractPanelList calls the one-argument method in two places, once with a month's list and once with null. Both calls move to updateTable. The @SuppressWarnings("unused") on the helper is meaningless on a protected method that subclasses call, so I drop it. In the height expression, the inner (int) cast on tableDimension.getHeight() is redundant. Both heights come from Dimension objects, so their doubles are whole numbers, and casting the sum once gives the same value as casting before the addition.

Behaviour must not change. getDateRef still runs before any null or empty check, so implementations must keep handling null, which the null call from AbstractPanelList relies on. An empty or null list still leaves the previous label in place. A useful test would call updateTable with null, with an empty list and with a populated list. It would check the label text, that calculateAmounts runs only for a populated list, and that the preferred height equals the packed height plus the panel's preferred height plus 50.